After the player opens the exit prompt and chooses to stay, the keys should go back to the game table, so play can continue with the remote. Separately, the game's error notification relies on Android APIs that current SDKs no longer accept, so it should be brought up to date.

The view has no way to hand the keys back to the table. I am adding a public method on the view that sets the desk's key-input flag in `DeskInfo` back to true. The exit-dialog caller probably needs to call it when the player stays. It has to do nothing while `engine` is null, for example before the surface exists or after release. I still need to check that the engine actually reads that flag before it routes keys, and where the flag gets cleared. A test should show that keys are ignored while the flag is false and reach the table again after the call.

The error notification builds its `PendingIntent` with flags 0. It then fills in the title, text and intent through `setLatestEventInfo`, which current SDKs no longer provide, and a mutability flag is needed on newer targets. I am passing `FLAG_IMMUTABLE`, since nothing needs to change the intent later. I am rebuilding the notification with `Notification.Builder.recoverBuilder` rather than a new builder, because the existing notification object probably already carries settings such as the icon, and recovering keeps them. That call needs API 24, so the minimum SDK needs a look. The notification keeps fixed id 0, so a new error still replaces the previous one. A test should check the title "血流换三张", the error text and the content intent.